The paragraph adapter crashes when a story has no author, because it reads the author's avatar URL without checking. When a local avatar file is missing, the avatar view is left untouched, so a recycled row can keep showing someone else's picture. Both cases should show sensible defaults.

In ParagraphAdapter2 the follow view is filled whenever `story` is non-null. It then reads `story.Author.AvatarUrl` directly, so a story whose `Author` is null throws a NullPointerException. I'll extend the guard to `story != null && story.Author != null`. That skips the whole avatar/follow block for authorless stories rather than inventing placeholder author data. I still need to check what that block leaves on screen when it is skipped.

In the local-file avatar path, a missing file is only logged with "image is missing". The holder's image view keeps whatever it showed before, which is wrong for recycled holders. I'll load `R.drawable.default_avatar` through Picasso there. Going through Picasso rather than calling setImageResource also replaces any pending request for that view. The same fix applies in ParagraphAdapter's `loadAvatar`, along with its doc comment. Tests should cover a null `Author` (no crash) and a nonexistent avatar path (default avatar shown after recycling).